Several names in the app's path and tracking code are hard to read. The two directory lookups on PathManager carry a stray "2" suffix that suggests an older variant exists somewhere. The Kotlin topic-list helpers are reached from Java through a doubled "KtKt" class name. A method in the usage-stats code is called "save" but actually loads. Some locals in UnityCallback are one-letter or underscore names. I want these names to say what the code does, with no change in behaviour. The content-refresh and usage-stats tests should keep passing as they do now.

PathManager exposes getFilesDir2 and getCacheDir2. Both return a plain String, an absolute path with no trailing slash, taken from Holder.INSTANCE. The "2" tells a reader nothing. It also prompts the question of whether a first version still exists. I'm dropping the suffix on both methods and updating every caller, including the tests. ContentRefreshTest builds cache files from the cache dir. UsageStatsTest and AppRun build files from the files dir. EventTracker.UsageStats sets up its log file and directory the same way.

The Kotlin sources ModelsSource, TopicsSource and RecommendSource also call toString() on the returned value. That call is redundant because the method already returns a String. I'm removing it while I touch those path functions, and each path stays the cache dir plus "/models_v1.json", "/topics_v1.json" or "/recommend_v1.json". Calling toString() on a String returns the same string, so the resulting paths come out identical.

The topic helpers reach Java as TopicListKtKt, so ContentRefreshTest calls TopicListKtKt.mergeTopics. The doubled suffix probably comes from the Kotlin file name already ending in "Kt". I'm renaming it so the facade class is TopicListKt, which means every Java reference to mergeTopics through the old class name has to move too. I'll search the whole project for those references. Any that are missed will fail to compile rather than misbehave, which at least makes them easy to find.

In EventTracker, pause() clears timing and then runs saveNow. The body of that method calls store.load() and turns timing back on in a finally block. "save" is simply the wrong word for that, so it becomes loadNow, and the comment in pause that names it changes with it. I'm not changing what it does. In UnityCallback, the saveImage parameter i becomes index to match writeImage. The locals r, o, max and _btn get names that say what they hold: bytes copied, the video directory, the dialog width and the watch-ad button. All the logic stays as it is, including the copied > 0 success rule and the 0.56F / 0.8F width factors.

Since nothing should change in behaviour, the existing tests are the check. ContentRefreshTest compares the cached list bytes with the server data. It also backdates the cache files, loads from cache offline and checks the cache-freshness rules. It also pins mergeTopics ordering: "Garden,Animals" after the first merge and "Sea,Garden,Animals" after the second. UsageStatsTest checks that EventLite/Lite.log appears under the files dir after pause, and that nothing is written before the stats are loaded. If those tests still pass with the new names, the paths and merge logic are unchanged. I'll also do a full build to catch any remaining caller of the old names in files I haven't opened yet.